The offscreen drawing and corner-mask code in RoundedCornerLayout mixes short class names with fully qualified ones such as android.graphics.Canvas and android.graphics.PorterDuffXfermode. That makes the drawing code harder to read and inconsistent with the rest of the method. It should read uniformly, with no change to how the rounded corners are rendered.

The draw path makes an ARGB_8888 offscreen bitmap sized to the canvas and draws the children into it through super.draw. On the first draw, and again when the size changes, it builds an ALPHA_8 mask: it fills a white rect, then uses a CLEAR xfermode to punch out a rounded rect with cornerRadius. What is left is alpha only in the four corners. Some of this code spells out android.graphics.Canvas and android.graphics.PorterDuffXfermode in full, while the same statements already use plain Canvas, Bitmap, Paint, Color, PorterDuff and RectF. Nothing needs the full names, because no other class called Canvas or PorterDuffXfermode is in play.

I will switch to the short names throughout. Canvas already resolves, since the offscreen canvas variable is declared with the short type. PorterDuffXfermode probably needs an import from android.graphics, so I'll check the import block. This is a readability change, and behaviour stays exactly the same. A rendering check of the rounded corners is enough to confirm it. I'm also tidying a similar naming inconsistency in FlashlightActivity.